In the phone-number hint result handler, the local SignInClient is named phoneNumberHintIntentResultLauncher, as if it were the activity result launcher. That misleads anyone reading the code. The variable needs a name that says what it is, and behaviour must stay exactly the same.

Inside the activity result callback, the code casts the result to ActivityResult and gets a SignInClient from Identity.getSignInClient using the current activity. It then calls getPhoneNumberFromIntent on result.getData(), logs the number and resolves phoneNumberPromise. The client is stored in a local called phoneNumberHintIntentResultLauncher. The object is a sign-in client, not a launcher, and the callback is probably delivered by a real launcher nearby, so the two are easy to mix up. I will rename the local to phoneNumberHintClient and update the single call site that uses it.

This is a pure rename within one try block. The variable's type, the getCurrentActivity argument, the logging, the promise resolution and the catch path all stay as they are. Because the name is block-local, no other code can refer to it. Still, I should check that the real launcher field keeps its own name and is not shadowed by or confused with the new name. No new test is needed, though any existing test of the hint flow should still pass unchanged.